In the navigation view, toggling label visibility currently shows or hides traffic lights instead of the stay markers that labels are supposed to control. The label setting should add or remove the stay markers. Per-mission state should still be cleared whenever full screen changes or markers are cleared.

When the label-visibility flag is set, the method stores it in config.isLabelVisible and then calls setTrafficLightVisible with the same value. So turning labels on or off actually toggles traffic lights, which is the wrong layer. The fix is to call addStayMarkers when the flag is true and removeStayMarkers when it is false. This keeps the existing if/else shape and its tie to config. Whether traffic lights need a separate toggle still needs a look. Calling add or remove twice in a row should be harmless, and I need to confirm that.

Alongside this, per-mission entries move from missionMap into missionCache. Both setFullScreen and the marker-clearing path empty that collection, so both calls change to missionCache.clear(). The setFullScreen comment no longer claims missionMap must be non-null. Other references to missionMap elsewhere probably need the same rename. A test should check that the label flag adds and removes stay markers and leaves traffic-light visibility alone, and that setFullScreen empties missionCache and resets preMissionId to -1.